When a data object that is already in a recycler list changes, the base list fragment drops the row instead of refreshing it, so the item vanishes from the screen. It should stay and redraw in place. Some fragments also refer to the list under a different name that the base fragment lacks.

In the base fragment, the handler that receives a changed data object looks it up with adapter.items.indexOf. When the index is above -1, it calls adapter.removeItemAt. A change is therefore treated as a deletion, and the row disappears. I switch that call to adapter.notifyItemChanged(index). The object stays in adapter.items, and only its row is rebound. The existing guards are right as they are. A null adapter is skipped, and an object that is not in the list gives -1 and is ignored. A test should check that after the change handler runs, the item count is unchanged, the object is still at the same position, and a change notification fires for that index. It should also check that an object missing from the list produces no notification.

For the naming mismatch, I keep recyclerView as the main field, because other code probably depends on it. I add a second public field that points to the same RecyclerView and assign it in onCreateView right after findViewById. Before onCreateView runs, both fields are null. Subclasses that override onCreateView without calling super would leave the new field unset, so those still need a look.